Loading concessions data goes through a repository helper whose name and signature no longer match the repository API. It also reads the repository's data store directly. The call should use the cached-flow helper that the other concession loaders use, so this screen loads and caches concessions the same way.

Right now LoadDataAction builds a ConcessionsFlow and hands it to RepositoryKt.cached, together with concessionsRepository.dataStore and two true flags. The result is then combined with the card-type flow through LoadDataCombiner. The sibling loaders that build cache-backed flows are moving to RepositoryKt.cachedFlow (or cachingFlow), which several of them call with the cache read through a getter and the loader cast to a kotlin Function1. Keeping the old helper name and the direct field access would leave this loader on a path the repository probably no longer exposes in that form.

My plan is to switch to cachedFlow. I'll read the store through getDataStore() and cast concessionsFlow to Function1 so it matches the parameter type. The two true flags and the order of the flows going into the combiner stay as they are. I still need to check that getDataStore() returns the store cachedFlow expects, since sibling code passes a concessionsCache field instead. A test should confirm that the combined flow still emits concessions together with card types.